The binding-inflater classes do not agree on their base class or helper imports. GuideTourInflater extends lambdas.MethodReference and imports runtime.Checks, while its siblings pull in differently named packages. All of these inflaters should share one base and one Checks helper, so the function references are consistent and build against a single set of classes.

GuideTourInflater is a shared singleton, INSTANCE, that wraps ActivityGuideTourBinding.inflate(LayoutInflater) as an ActionCallback. Today it extends lambdas.MethodReference and uses runtime.Checks. Its siblings use a different mix: common.Checks, app.core.Checks, functions.MethodReference, lambdas.FunctionRef, and even jf.h_2 as a base. Code that expects these to be standard function references therefore sees a different base depending on which screen it inflates.

I am standardising on kotlin.jvm.internal.FunctionReferenceImpl as the superclass and util.Checks as the helper. I am not picking one of the existing local wrappers, because the Kotlin class is what the rest of the inflaters are moving to. I keep functions.ActionCallback as the interface. The constructor still passes arguments to the superclass, and I need to check that its argument list matches a FunctionReferenceImpl constructor, along with how Checks is used in the body. The other inflaters shown make the same switch. A test should confirm that INSTANCE.invoke on a LayoutInflater returns a non-null ActivityGuideTourBinding.